The issuer's identifier field in OidcIssuer is named `issuer`. It is filled from a constructor argument called `identifier` and returned by `getIdentifier()`. Inside a class that is itself an Issuer, that name is confusing. The field names should match what they hold and how they are exposed, so readers don't misread them.

In OidcIssuer the constructor takes `identifier`, checks it with Objects.requireNonNull, and stores it in a field named `issuer`, and `getIdentifier()` returns that field. Since the class extends Issuer, a field called `issuer` reads like a reference to another issuer object, not the identifier string. I'm renaming the field to `identifier` so the parameter, the field and the accessor all use one name. The constructor line and the getter are the only places in this file that use it. Renaming the getter instead would touch callers for no gain.

This is part of a wider naming cleanup. In the SAML handlers, some fields that hold functions of the request are named `...Supplier` or after the value they produce. I'm renaming those to `spEntityIdFunction` and `idpEntityIdFunction` and updating their call sites. Nothing changes at runtime: the null check, the Optional wrapping and the returned values all stay the same. Existing tests should pass without any edits, so compiling and running the current suite is enough.